The logged-in user's ID and name live in static fields on MyApp that are named cacheRoot and imageCacheDir. Those names suggest cache paths, so anyone reading request-building code can't tell that "uid" is the user ID. The fields should carry names that say what they hold. Behaviour should stay the same.

In this activity, both request builders fill "uid" from MyApp.cacheRoot. That covers the date-ranged query with startDate, endDate, pageNumber and a fixed pageSize of "12", and the today query with type "4". The other side shows what the field really holds: splash and onRestoreInstanceState set it from the "user_id" preference, login sets it to the user ID it saves under "user_id", and they set imageCacheDir to the user name. So the fields are misnamed. The fix is to rename them to userId and userName on MyApp. I won't add accessors or fix up each call site on its own, because a plain rename keeps every static read and write the same.

Every reader and writer has to change together, or the build breaks. That includes the base fragment, the address screens, the order and earn fragments, commodity details, and the login cart sync. The "" + concatenation stays, so a null ID still reaches the server as "null". The test base that resets the fields to "" and the login/logout assertions need renaming too. They should keep pinning that login sets userId to "10001" and userName to "demo", and that logout clears both.